The switch composable passes its `targetState` straight into `app.navigation.StateSetterAction` in both remembered click handlers. That no longer lines up with the constructor's expected parameter type now that related view-model and state types are changing across the screens. The code should compile again and keep the same click behaviour.

In `ComposeSwitchLambda`, each of the two branches remembers a `functions.Action` built as `new app.navigation.StateSetterAction(targetState, n)`, with tags 13 and 29. The first branch rebuilds the action when `composer.changed(targetState)` is true or nothing is remembered yet. The second builds it only once, on the empty sentinel. The problem is probably a type mismatch: `targetState` is typed more loosely than the parameter `StateSetterAction` now expects. Sibling files in the same effort move `FormContent` to `app.photo.BatchTemplateViewModel` and wrap values in `adapt.Cast.as` and `adapt.Fn.of0`.

I'll wrap `targetState` in `adapt.Cast.as(...)` at both call sites. That matches how the other files are handled. It also avoids retyping the lambda's state or changing `StateSetterAction`'s signature, which could ripple into other callers. The remember logic and the integer tags stay the same. A cast can fail at runtime if the actual object is the wrong type, so a test should click through both branches and check that the state setter fires with the expected value without a cast error.